The analytics helper talks to the Mixpanel client through methods with unclear one- and two-letter names such as D, b, p, e, H, G, j, E, g, m and u. Nobody can tell what each call does without checking the library, so it is hard to review. These calls also do not line up with the SDK's public, documented API, which makes the code fragile. Every analytics call should use Mixpanel's named methods, with the same behaviour as today: the same super properties, profile fields, counters, events, timers, alias/identify sequence and reset on logout.

Today the helper registers super properties with D(properties) and, separately, D(referrer). It sets each people field through p()?.b(key, value), bumps counters with p()?.e(name, 1.0), tracks events with H(name, json), starts timers with G, flushes with j() and resets on logout with E(). In setUserSession it calls g(distinctId, m()), then u(distinctId), and passes p() into trackProfileCompleteness. The meaning of each call is unclear from the name alone. The surrounding keys and comments give the only hint: "$email", "audio", "user_logout".

The fix is to map each call to the Mixpanel method it stands for and leave the arguments untouched. D becomes registerSuperProperties. p() becomes the people property. On People, b becomes set, e becomes increment, and d becomes identify. H becomes track, G becomes timeEvent, j becomes flush, E becomes reset, g becomes alias, m() becomes the distinctId property, and u becomes identify. I could wrap these behind a small facade, but that adds a layer with no benefit. The goal is readable calls against the public API, and the wider codebase is probably being moved the same way, as the NotificationCompat.Builder calls show. A straight rename is the least risky option.

Order matters in setUserSession. Alias has to keep reading the current distinct id before identify(distinctId) replaces it. Otherwise the anonymous history stops linking to the real user. I keep alias first, then identify, exactly as today. I keep the null-safe people?. chain, because the People object may be absent and trackProfileCompleteness already takes a nullable MixpanelAPI.People. The guard that treats a null or empty distinctId as a logout stays as it is. So does the patient-only branch for login_types and signup_type, and the "$country_code" value, which is null when iso3ToIso2 finds no match. The increment amount stays 1.0 as a double, because increment takes a double.

Other code has to move with this. setUserSession's parameters are named distinctId, countryDialCode, profile, loginTypes, onboardingDate and referredDoctors. The callers in UserAnalytics still pass userId, countryCode, userProfile, authType, boardedOn and careTeam, so those named arguments must be renamed. The care_provider line reads AccountSession.getUserProfile().doctor?.uid. The Provider model needs a nullable uid string serialized as "uid" for that to compile. I also have to check that the Mixpanel dependency in use exposes all these names.

One wrinkle: trackEvent sends the same track call on both branches of the map.isNullOrEmpty() check. After the rename that stays visible, and I leave the branch structure alone here. The rename should not quietly change event semantics.

A test with a mocked MixpanelAPI and People should pin these behaviours down:
- init registers both the properties object and the referrer object as super properties;
- trackFileType increments "audio", "image", "video" or "file" by 1.0 depending on the mime type;
- logout tracks "user_logout" and then calls reset;
- setUserSession with a non-empty id sets the expected people keys;
- setUserSession calls alias with the new id and the previous distinctId, before identify;
- setUserSession skips login_types and signup_type for non-patients;
- an empty or null id goes down the logout path instead;
- trackProfileCompleteness writes the entered flags and the referral_doctors_count value for a sample profile.